On another user's profile, touching the report popup overlay should close it and swallow the touch, but the touch handling is not hooked up to the popup's real view anymore. The press-to-scale effect on list items also needs to keep working now that its listener class lives elsewhere.

In `RoomObserver`, case 1 treats the target as a `ProfileOtherActivity` and hides the popup by calling `binding.setShowPopup(false)`, then returns true. `ProfileOtherActivity` is switching `otherReportLayout`'s touch listener over to `RoomObserver(this, 1)`. That layout is the view the popup lives in, so the direct fix is to set `otherReportLayout.visibility` to `View.GONE`. This does not depend on a `showPopup` binding variable, which probably no longer drives the layout's visibility. Related views are being renamed too (`contentLayout` becomes `linearArea`), so I'll check that the layout really exposes `otherReportLayout` under that name. Consuming the event by returning true stays as it is.

The touch-scale branch builds `SpecialLandAdapter.StarMeetupViewHolder.TouchScaleListener(v)`. That class is now a top-level `com.skt.jumpvr.adapter.TouchScaleListener`, so I'll point the reference there and leave the behaviour unchanged. A test should check that a touch on the report layout hides it and is consumed, and that pressing an item still attaches the scale listener.